The download list's thumbnail binding drives the image loader through unreadable single-letter names: class h_2, methods z, i and x, fields a and b, and the raw RequestBuilder constructor. Nobody can tell what it does or safely change it. It should read as ordinary Glide usage: load the local file, show the placeholder, put the result in the image view. Behaviour should stay the same.

Today onBindViewHolder gets a request manager from com.bumptech.glide.b_2.d(context), checks it with Objects.requireNonNull, and then builds an h_2 by hand. It passes the manager's a and b fields and Drawable.class to the constructor, then calls z(file), i(placeholder) and x(image). Going by how the sibling adapters use i and x, i is placeholder and x is into; z, which the siblings never call, is probably load. Building the request by hand reaches into the manager's internals, which is why it is so hard to follow. I want Glide.with(context) returning a RequestManager, then requestManager.load(file).placeholder(...).into(...). load(File) on a RequestManager should give a Drawable request, like the hand-built one.

The requireNonNull check can stay. The cast to RequestBuilder only mirrors the old cast and does no harm. The sibling adapters get the same treatment in the same pass, so the Glide imports have to line up everywhere. Whatever still refers to h_2 needs a look. A check should confirm that download thumbnails still show the placeholder first and then the file's image.